Scrolling the conversation list has three visible problems. Order cards that come back into view sometimes still look expanded, with extra message rows from a different order and the wrong preview thumbnails. Order images whose relative URL contains several path segments fail to load. Video cards create a new player each time they bind and never release the old one, so memory and decoders pile up. After this work, every recycled card should show only its own data in the collapsed state, multi-segment image paths should load, and each video card should hold at most one live player.

The order view holder is recycled by the RecyclerView. When new data is bound, it only disables cascade_button, sets the click listener and calls setImagePreviews. Expansion state lives on the holder: isExpanded, the children added to extended_order_message_linear, and the visibility of that container, simpleLine and order_preview_images_linear. All of it survives into the next bind, so a holder expanded for one order can show up expanded for another. I reset it to the collapsed baseline on every bind: isExpanded false, the extended container emptied and GONE, the line and preview row VISIBLE. This matches the comment saying the cascade button is enabled only while the card is expanded. setImagePreviews has a similar problem. It only makes placeholders visible as it fills them, so an order with fewer parcel images than the last one shows leftover thumbnails. Hiding every entry in imagePreviews before the loop fixes that.

For relative image URLs the builder uses appendPath(urlIn). That treats the whole string as one segment and encodes any "/" inside it, so "a/b.jpg" turns into a single escaped segment. path(urlIn) keeps the slashes. Since the builder starts with only a scheme and authority, replacing the path instead of appending to it drops nothing. I still need to check that the result has exactly one leading slash whether or not urlIn starts with one.

VideoViewHolder builds a SimpleExoPlayer and attaches it to cui_video_view_player but keeps no reference to it. I add a currentPlayer field and release the previous player before building a new one. Unbind or recycle callbacks may also need to release it, but that needs a separate look. Tests should cover three cases: rebinding an expanded holder with new order data comes up collapsed with no extra children; an order with fewer images hides the unused previews; a multi-segment path produces an unescaped URL.